The creature weapon classes (WebBall, the spider and wight claws, FishBite, AnimalClaw, CreSword and others) set damage type and attack sound with bare integers such as 1, 3, 5 and 6. A reader can't tell which element or sound is meant, and a renumbering would quietly break them. Make these settings self-describing, with no change in behaviour.

In WebBall's setup, actionEffectProps.def1.type is set to 1 and actionEffectProps.soundId is set to 5. The same two literals appear in the claw classes. FishBite and AnimalClaw use sound 6, CreSword uses sound 3, and IceSpiderClaw sets def2.type to 3 for its second damage component. None of these numbers says what it means. Judging from the classes using them, type 1 is probably physical and 3 probably ice. Sound 5 is shared by the spider and wight attacks, 6 by the animal ones and 3 by the sword. I'll refer to named constants: DirectEffect.PHY and DirectEffect.ICE for damage types, and ActionEffectProps.HISS_SOUND, ANIMAL_SOUND and SWORD_SOUND for sounds.

I'm using static int constants on the classes that own the fields rather than switching to enums. The fields stay ints, so nothing that reads or serialises them has to change. The constants must keep exactly the old values: PHY = 1, ICE = 3, SWORD_SOUND = 3, HISS_SOUND = 5, ANIMAL_SOUND = 6. Otherwise behaviour shifts silently. Every weapon file needs the two imports added. I still need to search the remaining weapons and spells for other bare type or sound literals. A simple test would assert that the constants hold those values and that WebBall still ends up with def1.type 1 and soundId 5.